The product detail presenter and its neighbouring presenters and callbacks are hard to read. Locals carry unclear or misleading names such as entityApiResponse, messagePage1 and example. There are unused locals like panelType, and there are throwaway copies of presenter.items made only so they can be passed to setItems. This is a cleanup for readability only. Each name should say what the value is, and dead or pointless locals should go. Behaviour must stay exactly the same.

In ProductDetailsPresenter, the collect toggle's onSuccess casts the response to a local named entityApiResponse and checks getCode() == 0. The comment-page handler declares panelType = CommentReplyFactory.TYPE_TITLE, which nothing in that handler reads. It names each MessageItem messagePage1, even though a MessagePage called messagePage sits right beside it. It also copies ProductDetailsPresenter.this.items into newItems just to hand that copy to commentAdapter.setItems. I'll rename the locals to apiResponse and message, delete the unused panelType, and pass ProductDetailsPresenter.this.items straight to setItems. The loop bound, the TYPE_COMMENT argument, the nickname and content arguments and the isViewAttached block after it all stay as they are.

I'm choosing renames and inlining over pulling out helpers, so that the semantics clearly don't move. The same patterns show up next door. In MoreRepliesCallback I rename entityCommentReplyHolder to lastReply and example to reply, and inline newItems. In ProductDetailCallback I drop panelType in favour of using TYPE_TITLE directly and inline newItems1. In ProductListPresenter I rename the entity locals, drop the unused fromMine along with the ReleaseProductActivity import it needed, and cast view directly in onEdit. One thing to watch is that no new name shadows a field or another local in the same scope. The messagePage local inside the comment handler already shadows a field, and I'm leaving that as it is. No new tests are needed beyond checking that the build and the existing behaviour are unchanged.